In the large live lecture room, goods the teacher puts on sale never appear for the student. The room ignores the sale widget, so there is no shopping bag, no shelf of goods and no card for the item the teacher points at. When the teacher puts goods on sale, a shopping bag and the highlighted item's card should appear. Tapping the bag should open a shelf listing the goods in the teacher's order. Ids that match none of the episode's goods should be left out. An empty sale should hide the bag and the card. This is how students see and buy course goods during a lecture.

Today ConanLargeLiveActivity attaches the play-video, chat and room-status modules, but nothing in the room reacts to the sale widget. The lecture test's enterRoom helper builds a LargeEpisode with a teacher and a student but no goods. So a WidgetState keyed WK_SALE has nowhere to land, and the test has no goods to resolve ids against. The need is a sale module wired into the activity next to the others, plus test coverage that drives it the way a real broadcast would.

I am shaping it like the existing modules. SaleContract gives a view and presenter pair. SaleModuleView inflates its layout into live_container and owns the bag, the shelf and the card. SaleState.parse reads goodsIds and floatingWindowGoodsId from the widget data and leaves either one null when the state omits it. LiveSalePresenter is a @RoomModule on the module holder. It is initialised with the activity and attached to the view in the same place as chat. The presenter probably needs LiveAndroid.supports from Kotlin, so that field becomes public. I could test SaleModuleView by calling it directly. I would rather send a WidgetState through the test's deliver helper. That way the test also covers parsing, the presenter's id-to-goods lookup and the activity wiring.

A few cases matter. The teacher's id order must win over the order of goodsInfos on the episode, so I give the episode goods 1 then 2 and send goodsIds 2, 1, 9. The shelf should then read "Story set", "Reading pack". The unknown id 9 should be dropped rather than crash or leave a blank row. The card comes from floatingWindowGoodsId 1 and should read "Reading pack". An empty goodsIds array with no card id should hide both the bag and the card. hideShoppingBag also hides the shelf, so a stale shelf cannot stay open. updateCommodities redraws the shelf only when it is already visible, so a new sale refreshes an open shelf without opening a closed one. Whether the presenter hides the card whenever the card id is absent still needs a look in LiveSalePresenter.

enterRoom now seeds two GoodsInfo entries, and that changes the setup every other room test uses. Those tests should not depend on the episode having no goods. The new test should check four things: the bag is visible after a sale, the card text is right, the shelf rows come in the teacher's order after performClick on the bag, and the bag and card are GONE after an empty sale.